The validation helpers are hard to find: the EditText and Spinner entry points are both overloads of one generic `validates` name, and there is no short way to build a length-range rule with a string-resource message. Callers want descriptive names, `validateEditText`, `validateSpinner` and `lengthBetween`, that read clearly at call sites.

Today a ValidationGroup validates an EditText or a Spinner only through the `validates` overloads, and a length check means building a LengthRule by hand with a ValidationMessage.StringResourceMessage. I plan to add thin named wrappers rather than rename `validates`. Existing callers keep working, and the wrappers delegate, so group registration and Validation<CharSequence> results stay identical. `validateEditText` takes clearOnChange defaulting to true. I still need to confirm this matches the existing `validates` default, or the wrapper would quietly behave differently. `lengthBetween` wraps LengthRule(minLength, maxLength, trimInput, message) and takes a @StringRes id, so I need the androidx annotation import.

Because messageRes follows the defaulted trimInput, Kotlin callers must pass it by name or pass trimInput explicitly. The doc promises both bounds are inclusive, and I should check that LengthRule really treats them that way. Tests should cover several cases. Text of exactly minLength and exactly maxLength should pass. One character fewer or more should fail with the resource message. Surrounding whitespace should be ignored only when trimInput is set. Each wrapper should register the same validation as `validates`.